The shop list adapter still names its backing list and constructor parameters as if it showed news. The field is `newsList` and the activity parameter is `newActivity`. The same kind of leftover naming appears in sibling adapters, such as `NewList`/`NewsList` in the net search adapter and `gd` in the grid adapter. Readers are misled about what these adapters hold. The names should describe the data they actually show, with no change in behaviour.

ShopListAdapter keeps a List<FindShopListEntity> in a field called newsList. Its constructor takes an OwnerShopActivity named newActivity and a list also named newsList. The names look left over from a news list. The data is shops, so I'll rename the field and parameter to shopList and the activity parameter to shopActivity. Every use then follows the rename: getCount, getItem, the lookup in getView, and the ImageLoader construction. A plain rename is enough here. Changing semantics such as null handling is a separate concern. getCount already guards against a null list. getItem and getView still index directly, so a position past the end still throws before any inflation, and the rename leaves that alone.

The same cleanup applies to neighbouring adapters. OwnerNetSearchAdapter's NewList/NewsList becomes netList. Its unguarded getCount stays as it is. The click listener still reads the list at click time. OwnerMeFragmentGridAdapter's parameter gd becomes gridData. Because these are private fields and parameters, callers need no changes. It is probably worth grepping for any reflection or string references to the old names. A test would only need to pin that count, item lookup and row binding are unchanged.